When a player logs in, the nightstick flashlight cleanup deletes every light block near them, including light blocks that other players or builders placed deliberately. The beam should also never overwrite or later remove someone else's light block. Cleanup after a login, including one after a crash, should remove only that player's own leftover flashlight lights. Lights placed by anyone else must stay where they are.

Today playerLogin calls cleanupAllPlacedLights and then cleanupNearbyStrayLights, and the comment says the second removes "any light blocks near the player". That means a light block placed by hand beside the spawn point is lost. In updateLights, a cell that already holds a light block counts as replaceable, so the beam can take over a placed light and then remove it when it moves on. The cause is that the handler does not know which lights it owns. I plan to record each player's placed lights in their persistent data under a key, so a login after a crash clears only those positions, and then drop the key. A global position set does not survive a crash, and the alternative of skipping light blocks entirely would leave real strays behind. clearPlayer needs the player so it can reach that data. The same tracking lets me release old lights in the previous level after a dimension change.

The test should place a level-4 light at (5, 65, 5) and log a player in beside it, and the light must survive. With the nightstick on, the beam's lights should appear along the row while the placed one keeps level 4. After the item is put away, only the placed light should remain.